The recent activity board (the inbox) shows none of the user's conversations. It only hosts the chat/profile container, and asking for a chat just flips that container to its chat page without saying which conversation to show. A chat started from a contact who has no conversation yet leads nowhere. The board should list the user's conversations, newest first, and show an empty state when there are none. It should stay current as conversations change, open a conversation when its row is tapped, and open or create the one-to-one conversation when a chat with a contact is requested.

Right now the fragment only finds its ProfileChatContainer in onViewCreated and clears it in onDestroyView. onShowChatRequestedEvent calls showChatFragment() on the container, and onShowProfileRequestedEvent calls showProfileFragment(). None of the conversation data is used. The container gets no conversation and no child fragment manager, so the chat page has no way of knowing what to display. That is why the board looks empty and why chat requests do nothing useful.

FuzeConversationsManager now gives me what I need. getConversations() returns them sorted by the newest message's postedAt, and getConversationById handles null ids. It also posts RefreshInboxBadgeEvent on the bus when Medusa chat events update conversations. So the board can be a RecyclerView with a LinearLayoutManager fed by the new InboxAdapter, plus an empty view that shows when the list is empty. I register on the Otto bus in onViewCreated and unregister in onDestroyView, so the subscription matches the view's lifetime. A @Subscribe handler for RefreshInboxBadgeEvent just re-reads the list. I reuse that event rather than adding an inbox-specific one, because the manager already fires it on every change that matters to the list. onResume also asks the manager to refreshData() so returning to the board pulls fresh state, and its result comes back through the same event.

refresh() guards against mAdapter being null, in case an event arrives before the view exists. It also handles a null manager by using an empty list, which shows the empty state. Tapping a row implements InboxAdapter.Listener. Rather than opening the chat directly, it posts a ShowChatRequestedEvent with the conversation id and group flag, plus the one-to-one participant for non-group chats. That way taps and external requests go through one path. I'm assuming that event gets routed back to onShowChatRequestedEvent by whoever owns the bus subscription for it; that still needs a check.

In onShowChatRequestedEvent, I first look the conversation up by id. If there is none and the event carries a firebase IM, I call manager.openOneToOne. Its callback is documented to come back on the main thread, possibly with null. showConversation therefore checks that the container is present, the conversation is non-null, and the fragment is still added before calling mProfileChatContainer.showConversation(getChildFragmentManager(), conversation). That covers the callback arriving after the view is torn down. If there is neither an id nor an IM, nothing happens, which is better than flipping to an empty chat page. Unlike refresh(), this handler doesn't null-check the manager. That is probably acceptable since the manager is expected to exist by the time a chat is requested, but it deserves a look.

Elsewhere, the layout needs inbox_list and inbox_empty views. ProfileChatContainer needs showConversation taking a FragmentManager and conversation, presumably hosting ChatListFragment.newInstance(id). NGChatUtil.getConversationTitle must exist. The profile path stays as it is.

Tests should cover these cases:
- An empty manager shows the empty view and hides it once conversations arrive.
- Ordering follows the newest message.
- A RefreshInboxBadgeEvent updates the list.
- A request with a known id shows that conversation.
- A request with only a firebase IM goes through openOneToOne.
- A null callback, or one after the view is destroyed, does not crash.